On the corporate account form (the RenlaLor screen), a rider types the company name and VAT number and picks a corporate payment method. If Android kills the app's process while the rider is away, for example while choosing the card or in another app, the screen comes back empty. The typed values are gone and no payment method is chosen, so the rider has to fill everything in again. When the screen is recreated after process death, it should come back with the values the rider typed and the method they chose, and saving should then work as before.

Today RenlaLorViewModel keeps what the rider types in fieldValues, a plain mutableStateMapOf keyed by field id. It keeps the chosen method in paymentMethod, a MutableStateFlow that starts at EMPTY_PAYMENT_METHOD. Neither touches the SavedStateHandle the view model already receives. That handle is used for the route argument, and probably for the back-stack result that collectPaymentMethodResults reads. When the process dies and the screen is rebuilt, both values start empty again. Only a fresh view model over restored saved state survives.

I don't want to mirror every change into the handle by hand, for example by writing the map on each onFieldValueChange. That would have to be repeated wherever paymentMethod is set. So I register setSavedStateProvider for each value in init, and each provider builds a Bundle from the current state at save time. The map becomes a Bundle of field id to string. The method becomes a Bundle holding "id" and "name", because CorporatePaymentMethod is probably not a type the handle can store directly. On construction I read both Bundles back with get<Bundle> and fill the map, using orEmpty for nulls. If nothing was saved, paymentMethod falls back to EMPTY_PAYMENT_METHOD. The keys go into private constants in the companion. I need to check they don't clash with "argumentPlaceholder" or with "PaymentMethodSelectedResult", which is set on the back-stack entry.

There is one edge case. Providers are registered in init, and fieldValues and paymentMethod must already exist by then. So the init block has to come after both declarations. The test should fill the form and choose the card on one view model. It should then build a second one from the state the first would save, and check that the typed values and the card come back and that the save goes through. Moving construction and card selection into helpers keeps both tests short.